The generated JSON adapter for the URL dialog icon does not build against the current model and helper code. It refers to the icon type as a nested `DialogIcon.UrlDialogIcon`, but the class it must produce is named `DialogIcon$UrlDialogIcon`. It also imports the `missingProperty` and `unexpectedNull` error helpers from a package that no longer provides them. I want the adapter to resolve its target type and helpers again, with unchanged parsing and serialization behaviour. That keeps dialog icons working and keeps this adapter consistent with the sibling adapters being brought in line at the same time.

`DialogIcon_UrlDialogIconJsonAdapter` reads four options: "type", "url", "width" and "height". It tracks which defaulted properties were absent in `mask0`. When the mask equals `0xfffffff2`, it calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor reflectively, with three `Int` parameters and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and caches it in a volatile `constructorRef`. A missing "url" fails through `missingProperty`. Writing emits every property, and a null value is rejected with a `NullPointerException`.

Two things break it. First, every type position spells the target as `DialogIcon.UrlDialogIcon`. This covers the `JsonAdapter` supertype, the `constructorRef` and local constructor types, the `fromJson` return type, the direct constructor call, the `::class.java` lookup and the `toJson` parameter. The class the project actually declares is named `DialogIcon$UrlDialogIcon`, so these references probably do not resolve. The `$` means the name has to be written in backticks everywhere in Kotlin. Second, `missingProperty` and `unexpectedNull` are imported from `jsonutil.Util`, but those helpers are now reached through `moshiutil.Util`.

I could add a nested alias or a typealias named `DialogIcon.UrlDialogIcon` so the adapter stays untouched. That would hide the real name and leave two spellings of one type in the codebase. The cleaner option is to use the real name directly, in backticks, in each type position. For the helpers, only the two static imports move.

The plain `jsonutil.Util` import stays, because `Util.DEFAULT_CONSTRUCTOR_MARKER` still comes from it. I am not changing where that marker lives. The `toString` output keeps the readable "DialogIcon.UrlDialogIcon" text, since it is only a label and nothing should parse it. The reflective lookup must name the backticked class in `::class.java`, otherwise `getDeclaredConstructor` searches the wrong class. The cached-constructor race stays benign, because both threads resolve the same constructor. The other adapters are getting readable `fromJson`/`toJson`/`adapter`/`of` names in the same pass. This one already overrides `fromJson` and `toJson`, so its override names need no change. I still need to check any callers or registrations that name this adapter's type parameter, because they will need the same spelling.

Tests should cover the following:
- A full object with all four keys goes through the direct-constructor branch and round-trips unchanged.
- An object missing "width" or "height" goes through the reflective defaults constructor and picks up the model's defaults.
- A missing "url" raises the `missingProperty` error naming "url", which confirms the relocated import is the one being called.
- `toJson` with null throws the "Wrap in .nullSafe()" message.
- `toString` still reports "GeneratedJsonAdapter(DialogIcon.UrlDialogIcon)".